When a screen switch goes through CoreActivity.showHideFragment while a dialog fragment is open, the dialog vanishes because it gets hidden along with the other fragments. Switching the visible fragment should leave any open dialogs exactly as they are, so users keep seeing them.

Right now showHideFragment walks every fragment in the support FragmentManager and calls transaction.hide on anything that isn't the fragment to show. DialogFragment instances live in that same list, so they get hidden too. Hiding a DialogFragment probably hides its dialog window, and that isn't the intent of a method meant to swap content fragments. The fix I want is narrow: skip any fragment that is a DialogFragment during the hide loop, and update the Javadoc to say dialogs stay as they are. I'd rather filter by type than make callers track or re-show dialogs after every switch.

Edge cases: a DialogFragment passed as showFragment is still the fragment to show, as before. A fragment that is already hidden stays hidden. A test should open a dialog fragment, call showHideFragment with another fragment, and assert the dialog is not hidden while the other content fragments are.